WarListBean is declared Serializable, but its nested list-entry classes FilesBean, VLogsBean and VFilesBean are not. Serializing a WarListBean that holds those lists, for example to pass it in an Intent or save it, fails. The whole bean, including its nested entries, should serialize cleanly.

WarListBean implements Serializable, and it probably holds fields that are lists of FilesBean, VLogsBean and VFilesBean. Those three static nested classes implement nothing. Java serialization walks the whole object graph, so any non-empty list of these entries throws NotSerializableException when the outer bean is written. An empty or null list would pass, which is likely why the failure only shows up with real data. The fix is to have each nested class implement Serializable. The fields shown in them are Strings, which already serialize. Any other field types in these classes still need a look. Marking the list fields transient would lose data. Switching to Parcelable would mean much more code than the outer bean's existing approach, so I stay consistent with it.

I also want to check whether the outer class declares a serialVersionUID and match that convention in the nested classes if it does. A test should populate all three lists with entries, round-trip the bean through ObjectOutputStream and ObjectInputStream, and assert that the fields survive, including cases where CreateName is null while FCreateName is set.